The abstracts list screen filters wrongly in two ways. Picking a type or theme chip also keeps abstracts whose id merely contains the chosen id as text, so type 1 also pulls in type 12. Typing an accented query finds nothing, even though the titles it should match carry the same letters. The screen also has to move to the renamed abstract, co-author, category, list-item and adapter APIs. Selection filters should match ids exactly, and the search should ignore accents on both sides. Free-text search should cover title, summary and abstract number, plus the existing type, theme, sub-theme and co-author matches.

Today the filter pass in AbstractActivity keys every selectable item as "$<categoryKey>:<id>". For the "type" and "theme" groups it first finds items whose key contains the group name, then tests whether the key contains String.valueOf(abs.getTagId()) or abs.getTrackId(). That second test looks for a substring anywhere in the key, which the existing comment already warns about. A tag id of 1 matches "$type:12", and a short id can even match digits inside a longer one. Since the part after ":" is exactly the id, I will test that the key ends with ":" plus the abstract's value. This pins the match to the whole id, and the key format stays as it is. I am not switching to splitting the key and parsing an integer. endsWith is enough for this format and keeps the loop shape as it is. The group test stays a case-sensitive contains on "type" or "theme", so "subThemes" does not fall into the theme group.

The accent problem sits in how the query is used. Every field goes through DiacriticsKt.stripAccents before startsWith, but searchText is passed through raw. A query with an "é" is then compared against text that no longer has one, and it never matches. I will strip accents from the query at both places it is read: where the co-author, tag and track candidate lists are built, and where matchesFilter is called. That way both sides are normalised the same way, and the match stays case-insensitive because startsWith keeps ignoreCase true.

Most of the rest follows from renamed APIs that this screen has to move onto. On Abstract, the tag id becomes getType(), the track id getTheme(), the category-3 ids getSubThemes(), the authors getCoAuthors() and the code getNumber(). On CoAuthor, the name is now getLastNameLabel(), the affiliation getAffiliationLabel() and the author id getIdLabel(), which matches how the view holder and the citation builder now read them. Category's flag for a chip picked in the filter becomes isActive(), and the flag for the current tab becomes isSelected(). I have to map these carefully, because the old isSelected meant something else. On the list side, ItemAdapter becomes SessionAdapter, built through SessionAdapter.Factory, and ListItemSelectorListener becomes OnListItemSelectorListener. The category controller's refresh becomes notifyItemsChanged, and onCategoriesCleared becomes onClear. Imports move to app.category and listitem.

Free-text matching shrinks to title, summary and number, plus the tag, track, sub-theme and co-author cross-matches. The subtitle, description, keywords, language, session, room, date, time and typeName checks go away, and most of them probably have no counterpart in the renamed model. With them goes the last use of TextChecks. The "has a theme" test becomes a plain null check on getTheme(). I should check that an empty-string or zero theme is not something the old hasValue was quietly filtering out.

There are edge cases. If getType() or getTheme() returns null, the concatenation gives ":null", which matches no real key, so such abstracts drop out when a type or theme is selected. That seems right, but I should confirm it. The co-author loop still skips abstracts with no authors. The sub-theme filter keeps its own key handling, and I should look at whether it has the same substring problem. Other callers of the renamed Category and CoAuthor accessors need the same care.

Tests should pin down a few cases. Selecting type 1 must keep type-1 abstracts and drop type-12 and type-21 ones, and the same goes for themes. A query "e" and a query "é" should both find a title starting with "É". An abstract should be found by its number. A theme filter on an abstract with no theme should exclude it.